After login empties the product catalogue, the KOT table-order test only gets a filled catalogue by opening Register first. The dashboard hub should refill the catalogue by itself, so the test can wait on the catalogue without the Register detour.

Right now tableOrderIsTakenMovedPrintedCancelledAndBilled reaches the dashboard hub and then taps the "Register" tile and follows into RegistrationStartScreen. Only after that does it call SQLQueries.getInstance and wait until getProductCount is above zero. The Register trip is a workaround. Login leaves the catalogue empty, and in the test the product load probably happens only as a side effect of that screen. The test should show what the hub does, not depend on a screen that has nothing to do with kitchen orders.

So in this test I drop the tile tap and the follow, and the RegistrationStartScreen import goes with them. I add a comment saying the hub fills the catalogue after login emptied it. The until wait on getProductCount stays, so a hub that never loads products still fails here. The hub-side loading itself still has to be in place for this to pass, and it needs a check. Other tests that open Register on purpose, such as the customer-details buyer registration, keep using that screen directly.